When the ticket manager is offline, deleting a seats transaction calls the presenter back on the AsyncTask's background thread, because the manager answers immediately on that thread. The presenter should always receive onDeleteTransactionFinished on the main thread so it can update the UI without crashing.

SeatsDeleteTransactionTask runs the delete from doInBackground and passes a SimpleTicketManagerCallback to the ticket manager. In that callback it wraps the result in a TransactionPresenterModel and calls callback.onDeleteTransactionFinished directly. Online, the manager answers on whatever thread it uses. Offline, it probably answers at once, synchronously, which means on the AsyncTask worker thread. So the presenter runs off the main thread and any view work it does can fail.

I could move the callback into onPostExecute, but the manager can answer after doInBackground has returned, so the result is not tied to the task's lifecycle. Instead I post the call through a Handler on Looper.getMainLooper(). That delivers on the main thread in every case, whether the answer comes synchronously or later. I still build the presenter model on the calling thread before posting, and the posted lambda captures it as a final local. CardDetailGetRerunAvailabilityTask has the same problem and gets the same fix. A test should simulate an offline manager that answers synchronously and check that the presenter's callback runs on the main looper, and runs only once.